The screen for sending a recording to the mass media closes on any server reply, even an error status. When the backend refuses a send, for example because the folder isn't in the user's drive, the user sees the screen vanish as if it worked. An error status should instead keep the screen open and show the same wrong-server-response alert that a failed connection shows. Separately, once the screen is closed it should stop following the outlet list, so later changes to the stored outlets no longer reach its list.

Right now `onResponse` in `SendToMassmediaActivity` calls `finish()` and dismisses the sending dialog on every response. Its own comment says so: any HTTP response, including error statuses, closes the screen, and only transport failures show an alert. Retrofit calls `onResponse` for 4xx and 5xx too, so a refused send looks exactly like a successful one. The fix is to check `response.isSuccessful()` first. When it is false, I route into the existing `onFailure` with an exception carrying `R.string.wrong_server_response`, then return. That way the error path reuses whatever `onFailure` already does for transport errors: dismissing the dialog and showing the alert. I don't duplicate that code, and the two paths can't drift apart. I'll update the comment to match.

The second problem is lifecycle. `onCreate` calls `Realm.getDefaultInstance()` inline, queries `MassMedia` sorted by `is_mandatory`, and presumably attaches `massMediasChanged` to the results. Nothing ever detaches it or closes that Realm, so a destroyed activity keeps reacting to outlet changes and the instance leaks. I'll keep the Realm in a field and add `onDestroy`. It removes the change listener from `massMedias` and closes the Realm. Removing the listener before closing matters, because the results belong to that instance.

While I'm in the selection code, the rule that picking any outlet also picks the mandatory one compares `email` against `mandatoryEmail`. That comparison would misbehave if there is no mandatory outlet, since `mandatoryEmail` could be null. Guarding it with `mandatoryEmail != null` avoids adding a null email and notifying row 0 for nothing. Whether `mandatoryEmail` can actually be null depends on how it is loaded, which I should double-check.

For tests, the setup has to keep the `ActivityController` rather than only the activity, so a test can drive the lifecycle. The first new test opens the screen with a folder id the stub backend should refuse. It sends a valid comment, waits for the sending dialog to go away, then asserts that the activity is not finishing and that the latest alert shows the wrong-server-response text. This relies on the stub server answering an unknown folder with an error status; I'm inferring that and need to confirm it in the backend stub.

The second test pauses, stops and destroys the controller and records the adapter's item count. It then deletes one `MassMedia` in a transaction and idles the main looper so any pending notification would be delivered. Finally it asserts the count is unchanged. Without the listener removal, the deletion would shrink the list, so this pins down the `onDestroy` behaviour. The existing send test still has to pass, which shows that a successful response still finishes the screen.